Each activity's createBinding() override declares its own concrete binding class as the return type. The base activity classes only need a plain ViewBinding from it. The overrides should declare ViewBinding as their return type, so they all share one signature consistent with the base contract.

Today MineApplyActivity.createBinding() inflates activity_mine_apply and looks up rvList with ViewBindings.findChildViewById. It is declared to return ActivityMineApplyBinding. The same holds for many sibling activities, such as LoginActivity, MainActivity, SettingActivity and FeedBackActivity, each narrowing the return type to its own binding class. I want all these overrides to declare ViewBinding instead. That matches what the base classes presumably expect and makes the signature identical everywhere. The base declarations of BaseActivity, BaseViewModelActivity and ApplyActivity still need a look to confirm they accept this.

The inflation and the missing-view checks stay untouched. Only the declared type changes, and each file needs an import of androidx.viewbinding.ViewBinding. Callers that use the concrete binding directly from createBinding() would lose typed access, so I need to search for such uses. A build that compiles every activity is the main check. A test should confirm that createBinding() still returns an instance of the concrete binding class with the expected root.